The metrics helper no longer fits the current client session. It still reads members the session has dropped: a general config object, the app id, product and environment fields, and the old date utility on Services. As a result, metrics logging cannot compile against the session as it is now. It also cannot be switched on or off for each category. Custom, system and communication-error metrics should each follow their own switch in the security profile, together with the config store's enabled setting. Event headers and timestamps should use the session and Services members that now exist.

Right now the helper's gates read three unrelated booleans off `session.config`. `shouldLogCustomMetric` uses `enabled`. The system path uses `initialized`, in both the configStore-null branch and the normal branch. `shouldLogCommErrorMetric` uses `settings`. The auth-required message check also uses `initialized`. Each of these, except the configStore-null branch, is ANDed with `session.configStore.getEnabled()`. The header builder then reads `sess.appId`, `sess.product` and `sess.environment`, and stamps `time` and `utc` through `Services.DateUtil`.

The session has been reshaped around `securityProfile`, `configStore` and a renamed set of fields. The same move is visible in TransRecordQueue and SplashScreen. Because of that, these references no longer resolve. I could look for equivalents of the old config booleans, but they never had clear meaning for metrics. The security profile has per-category switches instead. I map custom to `platformMetricsLogCustom`, system to `platformMetricsLogSystem`, and comm errors to `platformMetricsLogError`. Every place that gated on `initialized` moves to the system flag, including the auth-required check. Where `configStore` is null, the system check now returns the profile flag alone.

For the header, `apid` comes from `appPrefix`. It still falls back to `appInfo.getValue()` when the prefix is empty. `pro` comes from `appProduct`. I need to look at which session field now carries the environment before settling what `env` reads. Otherwise it ends up duplicating the product value. The timestamps go through `Services.fileMode`. I use `formatDate` for `time` and `formatTime` for `utc`, which matches how TransRecordQueue now builds its UTC and LOCTM fields.

Some null handling is unchanged. The null-session guards in the custom and comm-error checks stay as they are. The auth-required path reads `AppMain.appRepository` without a null check, and that deserves a look. Tests should cover each gate. Each one should return false when its own profile flag is off, and false when `configStore.getEnabled()` is false. The configStore-null case should follow the system flag. `apid` should fall back when `appPrefix` is empty. The `time` and `utc` fields should use the same formatters as TransRecordQueue.